On the record-translate screen, a take recorded with the right-hand button is spoken in the target language, yet it is still translated from source to target. It should be translated from target to source, and the direction the labels show must stay unchanged afterwards.

Right now the record-complete callback in RecordTranslateActivity always calls mPresenter.audioTranslate(). Only the dialog title changes with the button: it shows getSrcLgName() for the left button and getDstLgName() for the right. So a right-button take in Cantonese goes out as zh→yue. The presenter's direction depends on isChangeLg. The simplest fix is to flip that flag for a right-button take just before translating, then flip it back once the answer arrives. Swapping the languages through the change button instead would also move the labels, which is wrong. The flip-back has to happen on both the success path and translateFail(), or one failed request leaves the screen reversed. I need to remember which button started the take, so I keep it in a field.

The test should record with the right button and expect a "yue语音…" source and a "[yue→zh]" result. It should then press mChangeIv and see 粤语 as the source label, which shows the direction was restored before the swap.